Toast calls across the file manager, file picker launchers, media saving and a few other screens pass bare integers such as 0 and 1 as the duration to ActivityUtils.showToast. A reader cannot tell what those numbers mean without looking up the Android toast API. Mixed up with the other integer arguments, such as string resource ids, they make it easy to pass the wrong value. The duration arguments should say plainly whether a toast is short or long. How long each toast stays on screen for the user must not change.

In BaseFileManagerFragment the storage-permission denial, the invalid-name check in the rename dialog, the delete failure callback and both failure branches of renameFile all call ActivityUtils.showToast with a resource id and a literal 0. The picker launchers use 1 for the "system service disabled" case and 0 for the generic error. The media savers call an overload where the duration comes before the message string. The value is correct everywhere, but it carries no meaning, and in the saver overload the 0 sits right next to other arguments where it could be mistaken for something else.

The fix is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The numeric values are the same, so behaviour does not change. I prefer this over adding local constants or an enum wrapper in ActivityUtils, because the framework names are what any Android reader already knows. An enum would also force a signature change on every caller for no runtime gain. Each touched file needs an android.widget.Toast import; this fragment already imports other android.widget classes, so the new import fits next to them.

I have to be careful to map each literal to the right constant rather than defaulting everything to short. The launchers' ActivityNotFoundException branches use 1 and must become LENGTH_LONG. Everything in this fragment uses 0. In SaveResultTask the failure path calls showErrorToast with 1. That method is a separate one, so I'll check its parameter order before deciding whether it belongs in this sweep. Other files in the project probably have the same pattern, and a search for showToast calls with a trailing or leading 0 or 1 should find them.

There is no behaviour to test, because the constants compile to the same integers. What is worth pinning down is that the build still compiles with the new imports, and that a review confirms no call site changes from short to long or back. If the project uses lint, a check for magic-number toast durations on showToast would stop the literals from coming back.